The span class wraps every call that installs its own or its parent's context in EagleEye with an explicit Object cast. This clutters the tracing code and hides intent. Clean it up as part of the wider cast tidy-up without changing which context gets reported or restored.

Right now applySpan and endSpan call EagleEye.setRpcContext with current or parent cast to Object. In endSpan, current is installed before the rpcName, remote IP and other attributes are recorded. Later, parent is restored before endTrace("00"), so only the trace started in startSpan is ended. The casts add nothing readable. The same pattern appears in the EagleEyeUtils lambda, so I'm removing them in both places.

The one real risk is overload resolution. If setRpcContext has both an Object overload and a more specific one, dropping the cast could route these calls to a different method. Before I drop it, I need to check which overloads exist and confirm the calls still bind to the one they hit today. If they wouldn't, the cast has to stay. A test should check that after endSpan the parent context is the active one, and that attributes land on the span's own context even when endSpan runs on another thread.